On the GPS tracker screen, GPS track replay misbehaves. If the user pauses and presses play again quickly, the old delayed step can still fire, and playback then runs twice as fast or in doubled steps. Picking a new date range leaves the previous run's markers on the map, and the points drawn so far are carried into the new range. The screen also keeps polling for a location fix after it has been closed. Pause must really stop playback, a new range must start from a clean map, and the location retry must stop once the screen is closing.

Right now playGPSTracking schedules each next step with a fresh new Handler().postDelayed. Pausing only sets isPlaying to false, and the comment relies on the pending callback seeing that flag. The flaw is that play can be pressed again before the delay ends. isPlaying is then true again, so the stale callback calls playGPSTracking alongside the newly started chain, and now two chains advance mCurrentPosition. I want one Handler field, mPlayHandler, to own every playback post, so that pauseGPSTracking can call removeCallbacksAndMessages(null) on it. I'm keeping the isPlaying check inside the callback as a second guard and updating the comment to match. Tracking posted Runnables one by one would also work, but this handler only ever carries playback steps, so clearing all of it is simpler and covers everything. stopGPSTracking probably goes through the pause path or needs the same clearing. I still need to look at it.

The reset method for a new range currently just clears mMarkers and resets mCurrentPosition to 0. The Marker objects stay on the GoogleMap, so I have to call remove() on each one before clearing the list. mShowedLatLng is never reset there, so the new range would build on top of the old points. I'll set it to a new list alongside resetting mCurrentPosition to 0. Whatever reads mShowedLatLng, probably a polyline, should be checked, because anything already drawn from it may also need removing.

getCurrentLocation retries every 2000 ms while GPS is enabled but there is no fix yet, and nothing stops that after the activity finishes. Wrapping the retry in an isFinishing() check ends the loop. A callback that is already pending still runs once, which is harmless. Tests should cover three things: pause followed by an immediate play advances exactly one step per delay, choosing a new range leaves no old markers and an empty point list, and no retry runs after finish.